Sending a file to an MSN contact does not work. An outgoing offer fails as soon as it is invited, so a user can pick a file and a contact but nothing ever reaches the other side. The offer should go out as a proper MSNSLP file invitation, and the contact should be able to accept or decline it. An accepted file should arrive complete and byte-for-byte equal. The sender's transfer should report its progress and its end (finished, rejected, cancelled or failed) the way other transfers report theirs. Today an outgoing transfer has no state to show at all.

The shared switchboard base, FileTransfer, keeps a CallState and stamps lastActivity in setState, but it tells nobody. The model side only learns of a process through AbstractProcess's state notifications, so a transfer built on this base never reports anything to its listener. The base also takes a final Session in its constructor but does not register with it. That works for DisplayPictureTransfer, which always has a switchboard, and that class currently adds itself to the BaseSession by hand. An outgoing file offer can start without a switchboard, with the messenger opening one later, so the session has to become settable. There has to be one place that assigns it and registers the context.

I am making setState the single place that maps call states onto model notifications. INVITE becomes Negotiate, ACCEPTED becomes Started, and PROGRESS becomes a TransferProgress built from the name, fileSize and bytesTransferred. COMPLETED becomes Finished. DECLINED and REFUSED both become Rejected, CANCELED becomes Cancelled and FAILED becomes Failed. Every subclass then reports consistently without repeating the mapping. I am dropping final from connection and adding a protected attach(Session) that sets the field and calls addSessionContext. DisplayPictureTransfer should use it instead of registering by hand. OutgoingFileTransfer becomes a FileTransfer subclass and passes null as the session until one exists. release() therefore has to tolerate a null connection. If the offer fails before any switchboard, it returns early and does not call onClose. I need to check that a subclass with an open file does not rely on onClose in that path.

Other pieces change alongside. The file context is binary, with little-endian sizes and a UTF-16LE name, so SlpInviteMessage must decode it one byte per char (ISO-8859-1) rather than with the default charset. Base64 encoding for the context should not wrap lines. The test should log in two clients and send a random 300 KB file. It should check that the saved copy is identical, that the receiver passed through InProgress, and that both sides reach Finished. A second offer that the receiver rejects should leave the sender in Rejected.